When assigning a ticket to a friend, the name field does not behave like a normal text field. The keyboard may not show plain text input, and capitalising each word or hiding suggestions may not work. Users should be able to type a person's name there with words auto-capitalised and no suggestions.

In TicketAssignViewItem, ticketAssignFriendLabelName is set up with the input type TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_WORDS. None of these names a class. Variations and flags only refine a class, so with no class bits the class part is zero, which reads as TYPE_NULL. The keyboard may then ignore the variation and flags, and may not offer plain text entry at all.

The fix is to add InputType.TYPE_CLASS_TEXT to the same expression and keep the three existing bits. I prefer that to setting the type in XML, because the code already sets it here and a second place could drift out of step. Nothing else in the file needs to change. To check it, focus the field, see that a text keyboard appears, each word starts with a capital, and no suggestion bar shows. A test could also assert that the field's getInputType() has TYPE_CLASS_TEXT in its class bits.